The main camera screen and the file-picker screen are full of explicit casts on every `findViewById` lookup, and on the container in the photo pager's `instantiateItem`. The SDK we build against returns the right view type from `findViewById` on its own, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view wiring harder to read. I want these lookups in both screens written without casts. Nothing should change at runtime: same views, same listeners, same pager behaviour.

Right now `MainActivity` wires up dozens of views in `onCreate` and `widgetInit` with explicit casts: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ProgressBarView)`, `(SeekBar)`, `(Button)`, and casts to the custom types `MLGLSurfaceView` and `verticalViewPagerFixed`. The popup builder casts `mView.findViewById(...)` to `ListView`. The pager adapter's `instantiateItem` casts to `PhotoView` and `ProgressBar`, and it also casts its `ViewGroup container` to `ViewPager` just to call `addView(imageLayout, 0)`. `SelectActivity` does the same thing for its `ListView`. None of these casts adds information. `findViewById` on both `Activity` and `View` is generic in the platform version we compile against, so the compiler infers the target type from the assignment. The casts are only there because the code was written against older signatures. I should still confirm that the module's compile SDK is new enough. If it isn't, dropping the casts won't compile.

The fix is simple: remove the cast and let inference work. Every affected call is a plain assignment to a typed field or local, so the inferred type is always unambiguous. Where inference would be risky, I'd keep a cast, for example when the result goes straight into an overloaded method or gets a method call chained on it. None of the spots I'm touching do that. The one that comes closest is the `ListView mListView = mView.findViewById(...)` form split across two lines, and it's still a declaration with an explicit type.

For `container.addView(imageLayout, 0)`, the cast to `ViewPager` isn't needed because `addView(View, int)` is declared on `ViewGroup`. Virtual dispatch still reaches any override the pager has, so calling it through the `ViewGroup` reference behaves the same. Dropping the cast also stops tying the adapter to a specific pager class. `mViewPager` is a `verticalViewPagerFixed`, which probably extends `ViewPager`, but the adapter doesn't need to care.

I considered going further, for example to view binding or changing field types, but that is a behavioural and structural change with its own risk. This task is only about removing noise. So I leave the field declarations, listener registration, `glSurfaceView.setLayout(...)`, and the rest of `widgetInit` exactly as they are. I also leave other odd names such as `iamge_text`, `mian_viewpager` and `main_splist` alone. Renaming them touches layout XML and is out of scope.

As for edge cases: a generic `findViewById` still does a checked cast at the assignment site. If a layout id ever points at the wrong widget type, the app still throws `ClassCastException` at the same line as before, so failure behaviour is unchanged. A null result (missing id) still shows up as a `NullPointerException` on the following `setOnClickListener` or `setText` call, exactly as it does today. Fields whose declared type is broader than the old cast, possibly `iv_help` or `conn_relayout`, will infer the broader type. That is fine, since only `View` methods are called on them here.

For tests, there is no logic to unit-test. What matters is that the project compiles cleanly, that lint's redundant-cast warnings for these files go away, and that a smoke run shows the main screen inflating with all buttons responsive. The photo pager should still add pages and show the loading spinner, the resolution popup's list should still respond to taps, and the select list should still show files. Any other activities or fragments with the same cast pattern should probably get a look too, so the codebase stays consistent.